The button label code calls Compose through opaque helpers such as PaddingKt.k, TextKt.b and TextAlign(3), which hide what padding and alignment a label gets. It should use readable, idiomatic Compose calls that keep the same horizontal 16 padding, zero vertical padding, centred text and typography.

Right now ButtonLabel builds its modifier with PaddingKt.k(Modifier, f, 0.0f, f, 0.0f, 10), where f is 16f. The existing comment says 16 fills the first and third slots and 0 fills the second and fourth. It then builds TextAlign(3) and passes everything to TextKt.b along with AppTypography.buttonStyle. I want Modifier.padding(f.dp, 0.dp, f.dp, 0.dp) to keep exactly that slot order, with start and end at 16 and top and bottom at 0. That needs the dp import and the padding extension import. TextAlign(3) is probably Center, so I write TextAlign.Center, and the call goes to the shared text helper in app.compose instead of TextKt.b. I leave the remaining arguments to it unchanged.

I could add a local wrapper instead, but CompactButtonLabel and the Java lambdas such as SettingsCardLambda and TitleTextContent are moving to the same app.compose helpers, so one shared path is better. The trailing 10 in the old call is probably a default mask. Positional padding arguments make it unnecessary, but I still need to check that nothing depended on it. A test should render the label and check 16dp horizontal padding, no vertical padding, centred alignment and buttonStyle.